In SavedImageAdapter, the constructor parameter is named uploadedWorkModels, plural, but it receives a single UploadedWorkModel and is stored in the field uploadedWorkModel. The mismatch misleads readers. The parameter should match the field it sets, in line with the naming cleanup in the other adapters.

The SavedImageAdapter constructor takes an Activity, an UploadedWorkModel called uploadedWorkModels, and a DataUploadCallBack, and assigns each to a field. The plural "s" suggests a collection, but the type is a single model and the field is uploadedWorkModel. Anyone reading the constructor could wrongly think the adapter receives a list. I want the parameter named exactly like the field, uploadedWorkModel, and I'll keep the this.uploadedWorkModel assignment so the field, not the parameter, is written. SynchDataListAdapter and SynchDataAdapter get the same cleanup: each constructor parameter, and in SynchDataAdapter also the field, is named after the data it holds.

Renaming a parameter does not change the constructor's signature or behaviour, so callers need no edits. The field still starts as a new UploadedWorkModel and is overwritten in the constructor, the same as before. A compile is enough to confirm this. Any test only needs to check that the adapter holds the model it was constructed with.